The shared event-observer callback and the user builder are getting Kotlin-style APIs, and this class, which chains the individual, company, documents and user requests before building the updated user, no longer matches them. Its four observers still construct the unhandled-content callback with a constructor call, and the final build call passes the documents under an old argument name, so the class will not compile. It should follow the new API and behave exactly as before: the same request order, the same logging, and the same success event carrying the built user.

Today each of individualObserver, companyObserver, the documents observer and userObserver wraps an anonymous object extending EventObserver.EventUnhandledContent with a trailing constructor call. That syntax only works if the callback type is a class. It is probably now an interface, because the same edit is needed in the other fragments that observe events, such as CommunicationDetailsFragment, CommunityDocsFragment and ViewUnitRequestFragment. Implementing an interface takes no parentheses, so I drop them and leave each onEventUnhandledContent override untouched. I am not going to turn these into lambdas. Whether a lambda form works depends on how the interface is declared, and keeping the object expressions means the Success, Error and Loading branches and the logging stay exactly as they are.

The last step passes userBody, individualBody, the docs as a named argument, and then companyBody positionally. The builder's parameter now seems to be called docs, so the named argument has to match that name. Because a positional argument follows the named one, this only compiles if docs is still the third parameter of UserBuilder.build. I should check that before relying on it. If the order has changed, all four arguments need to be named. The comment there still applies: companyBody may be null on the 404 path, and userBody and individualBody are set before this point is reached.

Nothing else in this class should change. It is worth checking the other callers of UserBuilder.build and every other subclass of EventUnhandledContent across the project. A test should drive the four LiveData sources to Success and assert that response emits a single Resource.Success carrying the built user. It should also cover the case where companyBody is still null and confirm that the observers still handle each event only once.